The launcher job tests read and tap Compose screens through helpers that walk the view tree's semantics nodes. ProfileJobsTest and SignInJobsTest each keep a private, near-identical copy of those helpers. The two copies have already drifted apart: the profile tests ignore shown dialogs, so a Compose button inside a dialog cannot be found or tapped there. Any new job test would have to copy the code a third time. The wanted outcome is one shared way for every launcher job test to list, read and tap Compose nodes, including those in shown dialogs, so the tests act alike.

ProfileJobsTest has its own nodes(), collectRoots, walk, text, composeTexts and tapCompose. nodes() starts from run.current's decor view and recurses through ViewGroups. For every RootForTest it finds, it walks the unmerged semantics tree. tapCompose looks for a node that has an OnClick action and whose subtree holds a node whose text equals the label, ignoring case. It invokes that action, calls run.settle(), and otherwise throws an AssertionError that lists composeTexts(). SignInJobsTest has the same code, plus a loop over ShadowDialog.getShownDialogs() so that showing dialogs are included. That copy keeps its imports of Dialog and ShadowDialog.

The root cause is duplication. Each test class is working around the lack of ui-test by reading the view tree itself, and nothing shared exists for that. LauncherRun already drives every job (launch, settle, broadcasts), and every test holds a `run` field, so it is the natural home. I'll give LauncherRun public composeNodes(), composeTexts() and tapCompose(label), and make walk and text public static so SignInJobsTest can keep its other helpers, such as the enabled check. I'll use the dialog-aware version from SignInJobsTest as the single one. That way ProfileJobsTest also sees dialog content, which does no harm when no dialog is shown. I'm not making a base test class: the tests already compose a LauncherRun rather than inherit from anything, and a static utility would still need `current` and settle().

In ProfileJobsTest, the one caller becomes run.tapCompose("Primary button"). Every private helper goes. The compose, AnnotatedString and Function0 imports go with them. In SignInJobsTest, nodes(), composeTexts() and tap() become thin delegates, with static imports of LauncherRun.text and walk. The RootForTest import is dropped there. Other compose imports probably stay in use by the remaining enabled and text-entry helpers, which I still need to check. LauncherRun gains the compose imports, Dialog, ShadowDialog and Function0.

Behaviour to preserve: the case-insensitive match against the node's own text or any descendant's text. The traversal order, with activity roots first and then dialogs, decides which clickable wins when a label repeats. The settle after the click and the failure message that lists the visible texts must also stay the same. A dialog that was shown once but is now dismissed must be skipped, and so must one with no window; the isShowing and getWindow checks cover both. Semantics nodes are gathered fresh on each call, so an earlier tap's recomposition doesn't leave stale nodes behind.

No new test is strictly needed, since the existing job tests exercise the shared code. The profile feature-report test still has to pass: it taps "Primary button" up to four times, stopping early once the server log contains "feature-toggle-report", and then asserts that "reported a problem with feature 1" appears in the server log. The sign-in tests, which rely on dialog nodes, must keep passing unchanged. Together these pin down that the move altered nothing those tests rely on in either class.